After signing in to Strava, the next time the app starts it does not reuse the stored access and refresh tokens properly. The refresh at startup does not run with the saved credentials, so the token is not renewed and the Accounts screen cannot show the signed-in athlete. A later start should silently refresh the stored tokens and show the user's name and logged-in status under Accounts.

At startup, sTracksInit reads stravaAccessToken, stravaRefreshToken and stravaExpiresAt from preferences, and when the access token is non-empty it calls stravaClient.refreshToken(). The client is never given those values, though. It probably refreshes with whatever empty state it was built with, so the request either fails or does nothing useful. The activity keeps the old token, and Accounts has nothing valid to fetch the athlete with. The fix is to hand the stored access token, refresh token and expiry to stravaClient before the refresh call. I considered having refreshToken read preferences itself, but the init code already holds the fields and the client exposes setters, so passing them in keeps the client free of Android storage. Setting them unconditionally is harmless when the token is empty, because the refresh stays guarded by the non-empty check.

The test should cover the real flow against the stub web server with a base URL override. First, request a token with a sign-in code and capture what onTokenRefresh delivers. Then store those values in prefs with an expiry an hour ahead and build a fresh sTracksActivity. It should assert that stravaAccessToken changes to a different non-empty value. It should also assert that opening Accounts with menu item 15 shows "Anna Rider" and loggedInText. The base URL and server have to be restored in a finally block.